Many recycler adapters return a hard-coded 18 from getDataBRId as the item's data-binding variable id. That number depends on generated ids and can silently break whenever a binding variable is added or renamed. It leaves items unbound or wrongly bound. Adapters should reference the item variable symbolically.

In PointRankingActivity, the IAdapter for LatestUserBean rows overrides getDataBRId to return the literal 18, with only a comment saying it is the BR id of the item's data variable. The same literal appears in many other adapters, including PlayerActivityInitViewClosure1x5, MyAccountActivity, CourseIntroduceFragment, MineFragment, the coupon and record screens, and MyDownloadActivity. The data-binding compiler generates BR ids and can renumber them when any variable name in the module changes. A stale 18 then points at a different variable, the item never gets set, and nothing fails at compile time.

The fix is to return BR.item and import com.albefen.mindfulnessapp.BR in each file. That assumes every item layout, item_point_ranking here, declares a variable named item. This is probably true, but I still need to check each layout. If one is missing, BR.item fails the build or binds nothing, so a mismatch shows up as a compile error or a blank row, not a silent misbind. I'm replacing every occurrence in one pass so no 18 is left behind. A useful check is a UI or instrumentation test confirming that a ranking row renders its LatestUserBean data.